The money-records screen shows only balance income and expense. Pan-coin and trade records cannot be seen anywhere in it. The screen should show one tab for each kind of record: balance income and expense, pan-coin income and expense, and trade income and expense. The existing "type" value should still choose which tab opens first.

The activity builds its tabs from a titles list. Today that list holds two strings, shouru and zhichu. The activity makes one RechargeRecordColumnFragment per index, so only types 0 and 1 ever exist. The column fragment appears to also take types 2 through 5, for pan-coin and trade income and expense, but nothing in this screen reaches them. The cause is the short titles list. The fix is to extend it to six entries, in the order of the fragment types. The fragment loop then covers them with no other change, because fragment i is created with newInstance(i).

The order matters: each title has to sit at the same index as its type. The incoming "type" extra indexes into the same list, so it can now select tabs 2 to 5 as well. I still need to check that the tab layout can hold six tabs, probably by making it scrollable, and that the four new string resources exist. I will also update the class comment. A test should open the records after a paid recharge and check that there is one tab per record list, with the expected titles.